The side bar's letter painting sizes its text through a private integer that copies the platform's sp unit code, with a comment explaining the magic number. Readers have to trust that the copy matches. The text should use the platform's own named unit so the intent is plain, with the same scaled-with-font-size result.

SideBar declares a private static COMPLEX_UNIT_SP set to 2. In the letter-drawing loop it passes that constant to TypedValue.applyDimension together with textSize and the display metrics. A comment justifies the value by saying it matches TypedValue's sp unit. The duplicate adds nothing, and it could silently drift from the platform's meaning. I'll delete the field and reference TypedValue.COMPLEX_UNIT_SP directly. TypedValue is already used at that call, so no import changes. The comment shrinks to why sp is used: the letters scale with the user's font setting.

This is the same cleanup being applied to EditTextWithClear's API-level checks and CommonGifView's measure modes and visibility codes. Behavior should be identical, so a test only needs to confirm the painted text size still equals the sp-converted textSize. A quick check is to change the system font scale and see that the letters resize as before. I should also look for any other uses of the removed field before deleting it.